Opening a file from the list currently deletes that item's tag record instead of noting that it was opened. Also, the playlist for a folder item is queried with a value that does not match what the list shows. Opening should keep tags and record when the item was last opened, and the playlist should match the visible list.

Today uploadTagsRequest has two branches. When item.folder is null, it calls repository.fileItemTagDao.remove(item) and then Actions.openFile. That throws away the user's tags on every open. The view model already has itemClickHandler, a ViewModelActionHandler whose documented job is to record an item's lastOpenedMs before it is opened. Calling it here replaces the destructive delete and keeps "last opened" in the same place for every screen.

In the other branch, the playlist takes sortOrder.i() as its first key. Other code, such as ShareContext, FileItemAuthor and batchSizeLoader, reads workInfo.i() instead, so I switch to that to keep this playlist consistent with them. Actions should probably point at app.actions.MediaUtils, where the other callers already find the media helpers. I alias the import so the openFile call site stays as it is. A test should check two things: opening a file leaves its tags in place and updates lastOpenedMs, and the playlist for a folder item matches the items the list displays under the same search and tag filters.